The converter that emits 0x2B/0x2C shift bytes around double-byte runs decides whether the output buffer has room by looking at how far it has read in the input, not at how much it has written. Because shift bytes make the output outgrow the input, mixed text can overrun the buffer or be cut short. Space decisions should follow the actual output.

Today every "not enough space of destination" check compares the source index `i` with `p_BURChar` minus the bytes about to be written. Those bytes go into `m_result` at `m_length`, though. Leaving double-byte mode writes a 0x2C before the single byte, and entering it writes 0x2B, c1 and c2, with a final 0x2C owed later. So `m_length` can run ahead of `i`, and an index-based check can pass while the write lands past the end of `m_result`. When output and input stay in step, the same test only reflects input position, not room. The right fix is to compare `m_length` against `m_result.length` minus the same reserves (2, 1, 4 and 3). Resizing the buffer would only move the problem while the checks still ignore output. The inner fallback that tests `t_dbcs && i < m_result.length` also uses `i` and probably deserves a separate look.

Other converters in this family, such as the NHC converter with its extra byte for a closing 0x0F, need similar care. A test should feed input that alternates single- and double-byte characters, so that shift bytes push the output near or past its capacity. It should then check that no out-of-bounds write happens and that the closing 0x2C appears whenever there is room for it.